The merge helpers in WidgetLiveItem call a builder method named `D()` to finish combining an existing sub-message with an incoming one. This happens for category, channel, program and user info. `D()` is an unclear name. It says nothing about what it returns, and it does not match the naming used by the protobuf-lite API that the class extends. Related message classes are moving to the readable builder API, and WidgetLiveItem should read the same way. The merge behaviour itself must not change: the fields of the existing value are overlaid by the fields of the incoming value.

Each of WidgetLiveItem's four merge helpers follows one pattern. If the current field (categoryInfo_, channelInfo_, programInfo_ or userInfo_) is null or the default instance, the incoming message is stored directly. Otherwise a builder is created from the current value, `mergeFrom` is called with the incoming message, and the result of `D()` is cast back to the field type. The `mergeFrom` call already uses a readable name, but the finishing call `D()` does not. Its name does not say whether it runs an initialization check or returns a partial result. A reader has to work out the semantics from context.

In this kind of merge the result should be a partially built message. `buildPartial()` is the protobuf-lite name for that, so I'm renaming the call to `buildPartial()` rather than to `build()`. `build()` would probably add a required-field check that the merge path does not do today, and that would change behaviour. The same change is being made in CategoryLiveItem, Banner and PageLiveInfo. In CategoryLiveItem and Banner the merge call `g(...)` also becomes `mergeFrom(...)`, and in Banner the `ByteString` helpers are renamed too. WidgetLiveItem only needs the finishing call changed. The casts, the null and default-instance short-circuit, and the branch order all stay as they are.

This only compiles if the builder type actually exposes `buildPartial()` returning the message. I still need to check that in the GeneratedMessageLite builder the project uses, and make sure nothing else still depends on `D()`. A test should merge two partially populated instances of each sub-message type. It should check that fields set only on the existing value survive, and that fields set on the incoming value win. It should also cover the short-circuit, where merging into a null or default field stores the incoming instance as is.